The receiving tests for issue 16 drive the app from Home through the "Delivery notes" tile. They cover entering a delivery by hand, an unknown delivery, reporting a missing unit, and an older database. Two steps a warehouse user relies on are not covered. One is ticking a unit's material and checking the delivery in. The other is narrowing the deliveries to export by a date range and mailing the result. I want both journeys covered end to end, so that a regression in check-in status or in which deliveries get exported is caught before release.

The test class already runs the module under Robolectric with a French device and builds on a few helpers. enterByHand types a delivery and unit number, shows and tap wait for text and press it, waitUntil loops the main looper, and seen, findText and tapView reach into views and dialogs. Job 2 currently stops at the unit being displayed and the OK path back to the deliveries home. Nothing yet ticks material, saves it, confirms check-in, or looks at what is stored afterwards. Job 4, export with a date filter, has no test at all.

The first difficulty is locating views by id. Moving from the unit screen back to the home and into details or export leaves earlier fragments' views in the window, and they keep their ids. A plain findViewById can hand back a stale, hidden view. I'll add a small private helper, shown. It walks the decor view tree, picks the last view with the id that is shown, and waits until one exists. Taking the last match relies on newer fragments sitting later in the hierarchy. That is probably true for these back-stack transitions, and the isShown check guards the rest. I prefer this to scoping each lookup to a specific fragment, because the tests work through the activity and never hold fragment references.

For check-in, I'll enter 123456789 with its unit, go back, and open the row through its units count. Then "See details", tick the checkbox for the "Circuit breaker 6A" material, and save. After that I wait for btn_Check_in to become enabled, tap it, and confirm in the dialog. The export screen opening is one visible outcome. The stronger pin is the database. I'll read it through the DAOs in runBlocking and expect the delivery 0123456789 to have isCheckedIn true and the handling unit's currentStatus to be "Checked In". A bare waitUntil after the checkbox click lets the looper drain before Save.

For export, I first insert an extra DeliveryDetails, 0444444444, last updated 90 days ago. The range runs from the 1st of last month to today, which reaches back at most about two months. So the seeded delivery falls outside it on any day the test runs. In the calendar dialog I tap back a month, day 1, forward a month, today's day of month, then OK, and assert each tap landed. After that, 0123456789 must show and 0444444444 must drop out. A list row fills the screen, so the older row appears first before filtering. That ordering check is worth keeping.

Then I tick the delivery, open the export screen, and confirm PDF and CSV are offered with CSV ticked by default. I fill the email and tap Export. PDF can't be exercised because Robolectric has no PdfDocument, so the test stays on CSV and says why. The export ends by starting an ACTION_SEND activity. I'll drain the shadow's started activities until that intent appears, and check that EXTRA_EMAIL holds exactly the typed address. I'll also read EXTRA_STREAM through the content resolver. The CSV must contain 0123456789 and the expected A9F74206 value, and must not contain 0444444444.

No production code changes. The test file needs imports for CheckBox, ViewGroup, Intent, DeliveryDetails and Calendar. The class comment should name the new job 2 step and job 4 so it still describes the suite accurately.